Across the app, version checks around the typed Bundle and Intent getters for serializables and parcelables compare the SDK level against the bare literal 33. That hides what the threshold means and makes these checks easy to get subtly wrong or hard to search for. Every such check should refer to the named Android release instead of a magic number. Behaviour must stay exactly the same, including where a check is strictly greater rather than greater-or-equal.

In ChooserController's state restore, four branches decide between the typed getSerializable overload and the untyped call plus cast by testing sdkInt >= 33. These are minimumPrice, queryText, sortKey and the ShadeFlags read for listHistory. The same pattern repeats in many fragments, activities and helpers, mostly using Build.VERSION.SDK_INT directly. The literal 33 is Tiramisu. Writing Build.VERSION_CODES.TIRAMISU states that directly and lets lint and code search connect each check to the API that introduced the typed overloads. I could hoist a shared helper or a single local constant, but the cross-codebase change is purely mechanical. The constant already exists in the platform, so I simply swap it in at every site and keep each comparison operator as it is.

The edge case to respect is NavigationItemGetter and ProjectDetailsLoadAction, which use a strict greater-than against 33 for getParcelable. Normalising them to >= would alter behaviour on API 33 itself, so they keep the strict comparison and only the literal changes. In this file, sdkInt is probably a local or injected value, which keeps the comparison testable. A test should pin down that with sdkInt set to 32, 33 and 34, each restored field comes back from the same branch as before. It should also check that a missing ShadeFlags value still throws.